The profile manager's save routine no longer builds. The control object's live play-time field has been renamed to globalPlayTime, but the save still reads the old name. Saves must keep storing the current global play time under "state::lastGlobalPlayTime".

When c_TProfileManager writes its state, it stores "state::lastGlobalPlayTime" from AppGlobals.g_control's live play time, not from its own m_lastGlobalPlayTime. The comment next to that call says so on purpose. That call still reads m_globalPlayTime. The control object's member is now globalPlayTime, and the commerce code already uses that name for the newsletter timestamp math, so this line no longer compiles. The fix is to read the renamed field and keep the same source and the same key. Switching to m_lastGlobalPlayTime would quietly change what gets saved, so the comment rules that out.

The other setFloat keys and fields around it still use the m_ prefix on the profile manager itself, and I leave them alone here. Other files that read g_control's play time probably need the same update, so I should search for any remaining references. A good test saves a profile after some play time and checks that the stored "state::lastGlobalPlayTime" equals the control's current globalPlayTime.